The event-handling code is full of casts that do nothing: widening `(long)` casts on canvas-width and canvas-height lookups and on random draws, and `(int)` casts on values that are already ints, such as `global_intCloud` entries and `MutableInteger.Value`. They make the long condition and position expressions harder to read, and they suggest type conversions that are not actually happening. Please remove the redundant casts in the conditions handler and the matching spots elsewhere. Every edge test, snap position, timer delay and counter update must give exactly the same results as before.

Across `ConditionsEventHandler` the same pattern repeats. Edge checks compare `getSpritePositionX` against `(long)Indicators.getCanvasWidth(...) - getSpriteWidth(...)`. Snap actions call `setPositionX` or `setPositionY` with `(int)((long)getCanvasWidth(...) - getSpriteWidth(...))`. Random branches write `(long)Indicators.genRandomPrecision(...) + getRandomSlotRounded(0)`. Counter updates write `global_intCloud[82] = (int)(global_intCloud[82] - 2880)`. Several of these casts look like leftovers rather than deliberate conversions.

The `(long)` in front of `getCanvasWidth` and `getCanvasHeight` only does nothing if those methods already return `long`. This is the one point I have to be sure of before touching anything. If either one returns `int`, dropping the cast moves the subtraction into `int` arithmetic. The nearby comments say "the subtraction is done in long and then narrowed to int", and that would quietly stop being true. So I check the return types in `Indicators`, and make them `long` if they are not already. Only after that do the casts go.

The same check applies to `genRandomPrecision`. Its result is compared with `0L` and passed to `Defines.unPrecise`, so it probably already returns `long`. I confirm that too.

The `(int)` casts are easier. `global_intCloud` is probably an `int` array, so `int - 2880` is already an `int`, and casting the whole thing back to `int` changes nothing. The same holds for `(int)((MutableInteger)...).Value` when calling `_Refresh__70`, as long as `Value` is an `int` field. I still want a quick look at both declarations.

The outer `(int)` on each `setPositionX` argument has to stay. Once the subtraction is `long`, that narrowing is required for the call to compile. Only the inner widening goes.

I am not rewriting these expressions in any other way. Some code, like the `2880L*getCanvasWidth/288000L*57600L/2880L` terms, looks ripe for simplifying. However, the comments point out that reordering the multiplications and divisions changes where integer truncation happens, so that arithmetic stays exactly as written. The comparison operators also stay as they are: `>=` in some groups and strict `>` in others, as the comments describe. This is purely a cast cleanup.

The same pattern appears outside this class, so the cleanup has to reach those places as well:
- In `TimerEventHandler`, the timed-task delays and the `property2` limit test.
- In `LevelInitData`, the corner and bottom-edge placements, plus the sound and music volume divisions of `global_intCloud[10]` and `[92]` by 2880.
- In `SubFunctions_1`, the bottom-right offsets.

In the `TimerEventHandler` limit test, the `(long)` on the sprite X position stays. It is the left operand of an addition that must happen in `long`, so only the casts on the constant `0L`, the width and the canvas width in the second bound are dropped.

Tests should pin down that nothing changes numerically:
- A canvas width of 480 with a 32-wide sprite snaps to x = 448.
- A width of 1000 with a 50-wide sprite gives 950.
- The right-edge checks behave correctly at the exact boundary. The `>=` groups fire when X equals canvas width minus sprite width, and the strict `>` groups do not.
- The 57600-offset variant still yields 288000 minus sprite width minus 57600 minus 2880.
- The counter decrements by 2880 from a known value.
- The volume divisions return the same integer quotient.
- With a seeded random source, the branch in the flip handler and the timed-task delays come out identical.